The chart code in the dashboard fragments is littered with redundant casts. It casts the result of the chart's data getter to the type it already returns, casts a float parse result to float, and casts JSON lookups to JSONObject. These add noise, trigger IDE warnings and obscure the real logic. Remove them without changing any behaviour.

In the top-ten vehicle fragment, the bar chart code wraps chart.getData() in a (BarData) cast three times. It does so in the dataset-count check, before setBarWidth(0.4f) and before notifyDataChanged(). Each value also goes through (float) around Float.parseFloat(...), which already returns a float. The other fragments and the marker view do the same with (LineData). The fintech chart fragment also casts success.getJSONObject(...) to JSONObject. The chart getters are presumably typed by the chart class's generic parameter, so a BarChart already yields BarData and a LineChart already yields LineData, and the IDE flags these casts as redundant.

The fix is to drop each cast and leave every call and value as it is. I am not switching to getBarData() or getLineData() everywhere, even though the code already uses them nearby. Keeping getData() keeps the change purely mechanical. Once the casts are gone, the marker view no longer uses its LineData import, so I remove that import too. The dataset casts such as (BarDataSet) and (LineDataSet) stay, because getDataSetByIndex returns the interface type. Nothing behavioural should change. A compile plus a quick check that the bar and line charts still render and refresh on reload is enough.